When the resampled wave data returns fewer samples than the requested count, the sound wave coroutine crashes with an IndexOutOfBoundsException. The waveform should simply show the samples it has. A short clip or sparse data shouldn't break waveform display.

Right now `SoundWaveCoroutine` takes whatever `waveData.resample` returns and calls `subList(0, count)` on it. That trims extra samples fine. But if resample hands back fewer than `count` entries, `subList` throws IndexOutOfBoundsException, and the waveform update dies. Missing wave data already falls back to `EmptyList.INSTANCE`, so only the short-list case is broken. I'll clamp the end index to `Math.min(count, list2.size())`, which keeps a short list unchanged and still cuts a long one to `count`. I could pad with zeros up to `count`, but that would fake silence the source doesn't have. Keeping what exists seems more honest. Whoever draws the waveform probably needs a look to confirm it handles fewer bars than `count`.

Tests should cover four cases: resample returning more than `count`, exactly `count`, fewer, and an empty list. The last two must not throw, and each result should have length `min(count, size)`. A null result should still give an empty waveform.